When a touch on the wave progress view is cancelled rather than released, for example when a parent scroll container takes over the gesture, the view stays in its pressed state and never tells the listener that the press ended. A cancelled gesture should end the press exactly as a release does.

In `WaveProgressView`, `onDraw` draws the pressed visuals while `isActionUp` is true. The flag is set on ACTION_DOWN and cleared only in the ACTION_UP branch of the touch handling, which also calls `listener.onActionUp()`. If the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, nothing clears the flag. The view keeps drawing its pressed background and the listener never learns the press is over.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then resets `isActionUp` and notifies the listener in the same way, so there is no second copy of that logic to keep in sync. I will also update the comment in `onDraw` to say the flag ends on ACTION_CANCEL too. Whatever else the ACTION_UP branch does after the listener call probably applies to a cancel as well, but it still needs a look. A test should send ACTION_DOWN followed by ACTION_CANCEL, then check that the pressed drawing stops and `onActionUp` fires exactly once.